The group member screen has several rough edges. Typing a malformed wage into the set-price dialog crashes the app instead of telling the user. The "此人已选" hint appears in the wrong selection mode, where it makes no sense, and stays silent in spot-worker selection, where it should appear. The delete confirmation switches to its summarised "等N人" wording one member later than intended. If a load-more request fails, the list is left stuck and the page counter has already moved on, so members get skipped. All four should behave correctly.

Right now, both the main `workerAdapter` click path and the `searchGroupWorkerAdapter` click path open a price dialog when a worker has no wage set. Its `OnConfirm` passes `Double.valueOf(result)` straight into `teamGroupWorkerSetPrice`. An empty string, a lone dot, or other non-numeric input throws `NumberFormatException` on the UI thread and takes the activity down. The fix is to catch that exception around the call in both places and show a short toast, "请输入正确的工资标准", so the user can try again. I could validate the text before parsing instead, but the dialog's input rules still need a look, and catching the parse failure covers every malformed case in the same spot where the value is consumed.

In the same two handlers, the `else` branch for an already-selected worker checks `type == NOTEWORK_SELETE_WORKER` before showing "此人已选". That is the wrong mode constant. The hint belongs to spot-worker selection, so both checks should compare against `NOTEWORK_SPOT_WORKER`. The handlers are near-duplicates, so I have to change both, or the search list will disagree with the main list.

For deletion, the confirmation uses the "确定要删除班组成员%s等%d人吗？" wording only when `itemData.size() > 5`. The cutoff is meant to be one lower, so the condition becomes `> 4`. Both branches are meant to use `names` with its trailing comma trimmed. Whether the way `names` is built above this check still fits the new boundary probably needs a check, so that exactly five selected members do not produce a misleading "等" sentence.

The load-more subscriber overrides only the success path. When the request fails, `pageNum` has probably already been incremented by the caller, and the adapter never leaves its loading state. I will add an `onError` override that calls `super.onError(e)` so the existing error handling still runs. Then, only when `pageNum > 1`, it decrements the page, re-enables load-more and calls `loadMoreFail()`, so the footer offers a retry for the same page. A failure on the first page is left to the refresh path. Tests should cover a non-numeric wage producing a toast and no crash in both lists, the "此人已选" toast appearing only in spot-worker mode, the summarised delete message starting at five members, and a failed second-page load leaving `pageNum` at 1 with the retry footer showing.